LinuxWatchDog has some leftover clutter: an if statement on _testStatus (WARNING_1, RESTART, RESTART2) whose body is just an empty semicolon, and redundant parentheses around the Timer constructions. It reads like unfinished logic and draws static-analysis warnings. Tidy it up without changing behaviour.

At the end of the status switch there is an if that checks whether _testStatus is WARNING_1, RESTART or RESTART2, and its body is a lone semicolon. Comparing an enum field has no side effects, so the statement does nothing. Deleting it is the honest fix. Filling it in would mean inventing behaviour nobody asked for. In startReportTimeoutWatcher and reTestGotProblem, each new Timer(...) is wrapped in extra parentheses. Dropping them leaves the same expression and the same thread names, "Timer SBC WatchDog timeout" and "Timer SBC WatchDog ReTestGotProblem".

This belongs with similar cleanups elsewhere, such as renaming a cryptic variable and dropping redundant casts, so no callers need to change. The null check on timerTimetout and the cancel-before-recreate in reTestGotProblem stay as they are. No new test is needed. Existing tests covering the watchdog states and timer scheduling should still pass unchanged.